The card editor view model is harder to read than it should be. Several flows spell out the fully qualified coroutine flow builder every time they need a constant null or false value. The lambda that merges the question and answer entries uses one-letter parameter names, so readers must consult the comment above it to understand them. I want this code tidied so each declaration reads plainly and matches the rest of the project's style. Nothing the view model emits should change: the read-only handling, the null fallbacks and the question-over-answer preference must behave exactly as they do now.

Today `CardEditorViewModel` derives most of its state from `questionOrAnswer`, which combines the question and answer selections and prefers the question when it is non-null. Inside that combine lambda the parameters are named `q` and `a`. `currentCardId`, `cardListItems`, `isEditable` and `canAddCard` each short-circuit to a constant flow when `isReadOnly` is true. `currentCardId`, `isEditable` and `cardListItems` also fall back to a constant null flow when there is no current entry. Every one of those constant flows is written as `kotlinx.coroutines.flow.flowOf(...)`, fully qualified inline.

Nothing is broken. The problem is noise. The qualified name repeats several times and stretches the short if/else expressions. The single-letter names mean the meaning of `q ?: a` comes only from the comment. My plan is to call `flowOf` by its simple name and rename the lambda parameters to `question` and `answer`. I considered pulling the repeated null flow into a shared value, but that would introduce a new name and also touch the `false` case in `canAddCard`. The simple-name call is the smallest change that reads cleanly and keeps each declaration self-contained.

The file also has to compile with the simple name, so I need to check its imports. It already uses `map`, `flatMapLatest`, `distinctUntilChanged` and `flowOn` unqualified, which suggests those flow operators are imported individually. `flowOf` probably needs its own import added next to them, unless a wildcard import already covers it. I should also make sure no other `flowOf` in scope would shadow the coroutine one.

Behaviour must not move. The return type of each flow, the `return@flatMapLatest` early exit in `cardListItems`, and the `distinctUntilChanged().flowOn(Dispatchers.Default)` chain all stay the same. Existing tests for this view model should keep passing unchanged. If coverage is thin, a test should pin down four things: the question wins over the answer when both are present, the answer is used when the question is null, the read-only case emits null for the card id, list items and editability, and `canAddCard` emits false in that case.